In QuizViewModel, the flow named `categories` actually holds all the questions. The flow named `results` holds the category names, and its repository field is called `resultsRepository`. Every reader needs a comment to decode the naming, and the doc comments and tests repeat the confusion. Names should say what each flow and field really holds, with no change in behaviour.

The composable helpers `questionsState()` and `categoryNamesState()` read `categories` and `results`. Each helper carries a doc comment explaining that the flow "holds" something other than its name suggests. In the view model, `categories` is stateIn over `observeAllQuestions()`, and `results` combines questions with `observeCategories()` into names. I'll rename them to `questions` and `categoryNames`, and rename `resultsRepository` to `categoryRepository`, which also fixes the constructor parameter. I'm renaming rather than adding aliased properties. Aliases would keep both names alive and leave the confusion in place.

The unchecked casts stay, because the flows remain untyped StateFlow. The stateIn setup, including whileSubscribed with its 5000 ms grace period, is untouched. Every call site of the old names has to be updated: the helpers, the test in QuestionBankActionsTest, and probably other screens, which I still need to search for. The `categoryKey()` comment names CategoryQuestionFilter as the reader of this rule, and I'm repointing it to CategoryDeleteAction. I should check that this is the class that really applies the rule. The existing test should assert the same values through the new names: three category names, and question ids a, b, c.